The public interface of GPUImageManager is hard to read and partly misspelled. The method that registers the surface-texture listener is named SetOnSurfaceTextureCreateListenre, so callers have to type a typo. Several parameters carry the "m" prefix used for fields (mBackCorrectFlip, a misspelled mCameraOritentation, mAutoFilter), and the bitmap-filter method takes two booleans named only x and y. Callers should be able to call SetOnSurfaceTextureCreatedListener instead, and the parameter names should say what they mean. Behaviour must not change, so the rename is safe to make.

GPUImageManager is a thin wrapper that sends each call either to mGPUImage2 or to mGPUImage, depending on camera2Api. Its logic is fine. The problem is naming. SetupCameraOrientation takes mBackCorrectFlip and mCameraOritentation. The "m" prefix makes them look like fields, and one is misspelled. switchFilterTo takes mAutoFilter, which sits right beside the real field mFilter in the same condition. When reading the null check, it is easy to confuse the two. GetBitmapWithAppliedFilter passes booleans called x and y straight through to getBitmapWithFilterApplied. At the call site nothing says they are flip flags, or which one is which. The listener setter's name has a transposed typo.

I'll rename the parameters to backCorrectFlip, cameraOrientation, filter, flipHorizontal and flipVertical, and I'll rename the setter to SetOnSurfaceTextureCreatedListener. For the two booleans I still need to check the parameter order of the backend's getBitmapWithFilterApplied. The new names have to match what the backend does with the second and third arguments, or the names will mislead. I considered keeping the old setter name as a deprecated delegate. The manager looks like an app-internal class, though, so it seems cleaner to rename it outright and update every caller than to leave the typo in place. Keeping the capitalised method style matches most of the class. I won't change it here.

Nothing about argument order or control flow changes. SetupCameraOrientation still takes the flip flag first and passes the orientation first to the backend, with false as the third argument. switchFilterTo keeps its rule: a null filter is applied only while mFilter is still null, and after that null is ignored, so the current filter and adjuster stay. The adjuster is still rebuilt whenever the filter is replaced. The listener is still stored only on the active backend's renderer. Because the parameter is now called filter, I need to make sure every use inside switchFilterTo refers to the parameter and not to the mFilter field by mistake.

Renaming a public method breaks callers. Every call to SetOnSurfaceTextureCreateListenre elsewhere in the project has to move to the new name, and the compiler will catch any I miss. While tidying names I'm also renaming the unclear local bmbDrawable in ImageUtils.GetBitmapWithLogo to watermark. That is purely local and has no effect on behaviour.

Tests should pin down that nothing changed in behaviour. For switchFilterTo, passing null first should leave the filter null. Passing a filter and then null should keep the first filter and its adjuster. GetBitmapWithAppliedFilter should forward flipHorizontal and flipVertical in the same positions as before. Setting the listener should reach only the renderer of the backend selected by camera2Api.